The multi-side ID card OCR screen no longer compiles against the current OCR and card-quality algorithm classes. Their request, result and init-parameter fields have been renamed, so every place where the activity fills a request or reads a result is now broken. The "next" and "previous" button listeners also call a detection-launch method on the activity that they should not be using. I want the screen to build again and to work as before: local and remote OCR, the quality check that crops the card image, and the buttons opening quality detection for the correct card side.

The activity talks to two algorithm agents. For OCR it builds a request object. In remote mode that request carries a parameter map and an image path. In local mode it carries raw RGBA bytes, width, height, a pixel format value of 2 and the card flag. It then reads a text field back from the result. In remote mode that text is parsed as a JSON array. In local mode it is cut at the first "#$" marker. For the quality check it fills a second request with the card side, save directory, pixel data, dimensions and format. It then reads the returned image bytes, dimensions, a quality status and an integrity value. The init parameters also carry the request URL when remote mode is on.

The root cause is that these data classes now use different field names, and the activity still uses the old ones. The fix is a rename at each use site, with no change in behaviour. On the OCR request, the parameter map, image path and format fields are renamed. The local-mode imageData, width, height and cardFlag fields keep their names, so I leave those lines alone. On the OCR result, the text field is renamed. On the init parameters, the URL field is renamed. The quality request and result are renamed everywhere. The image input fields take an "img" prefix, the save path becomes saveDir, the card side becomes a direction, and the output bytes and dimensions get their own names. I could add compatibility getters or adapters to the data classes instead. But those classes are probably shared with other callers, and bending them back to this activity's old vocabulary would hide the real API. Updating the caller is cleaner.

The other problem sits in the two button listeners. They call a detect-activity launcher on the activity. What they should do is open quality detection with 1 for the front and -1 for the reverse. The activity already has startQualDetect(int flag) for this, but it is private. I will make it package-private so the listeners can reach it, and switch both listeners to it. This probably works because they live in the same package as the activity, but I still need to confirm that. Making it public would widen access more than needed. Copying the intent-building code into the listeners would duplicate logic.

Edge cases to keep intact: the OCR result may be null or have empty text, and both must still route to onOcrFail. In local mode, an index of 0 or -1 for "#$" still leaves info empty. In remote mode, the JSON parse uses the renamed text field unchanged. In the quality path, a null result or a null or empty output image must still just release the agent without touching the bitmap. When the output is present, the bitmap must be rebuilt from the returned card width and height, not the input dimensions. This mirrors the old code, which used the result's own width and height. The remote flag bit (flag |= 2) and the local reset to 0 are unchanged.

Other files probably need a look too. The data classes themselves must really expose these names. The quality-detect activity and any other caller of the same classes may need the same renames. I also need to check whether the old launcher method is still referenced anywhere after the listeners move off it.

A test should pin down three things. First, a stubbed OCR agent returning empty text triggers the failure path, while local-format text yields the substring before "#$". Second, a stubbed quality agent returning output bytes produces a bitmap sized by the returned card dimensions, and an empty output leaves the original bitmap. Third, clicking next and previous in the ready state launches the quality-detect activity with flag 1 and -1 respectively.